The consent screen, and the code around it, talks to the GDPR consent library and other libraries through short, unclear names such as c_2, e_2, f_2, h_2, and methods like f, l, a() and D. Nobody can tell from reading it which callback handles a consent update and which one asks for the dialog, or which setup call sets the privacy policy. It should use the libraries' documented public names, so it reads clearly, matches the library docs, and keeps the same consent behaviour and stored "gdprstatus" values.

ConsentActivity implements a callback interface from the GDPR library that is named c_2.c_3, and the two callbacks are f(e_2, boolean) and l(h_2). In f, the code switches on consentResponse.a() and stores "non_personalized" and similar values in preferences, or logs analytics events, depending on the useNonPersonalizedAdsIfPossible flag. l passes the dialog result to c_2.e().j together with gdprSetup. onCreate reads c_2.e().d().a() and compares it against d_2.UNKNOWN and d_2.NO_CONSENT. It then calls D, A, B and C on gdprSetup and finishes with c_2.e().b(this, gdprSetup). The logic works, but from the names alone you cannot tell what any of these calls do. The comments fall back on the same names ("c_2.e().b on the last line").

I'm not changing behaviour here. I want the code to use the library's real API: GDPR.getInstance() for the singleton, GDPR.IGDPRCallback as the interface, onConsentInfoUpdate and onConsentNeedsToBeRequested for the two callbacks, GDPRConsentState.getConsent() and GDPRConsent for the state, GDPRPreperationData.getLocation() for the dialog data, and showDialog and checkIfNeedsToBeShown for the two GDPR calls. On the setup, D, B and C map to withPrivacyPolicy, withCustomDialogTheme and withLoadAdMobNetworks. I keep the arguments as they are: the URL, R.style.Theme_GDPR and the publisher id. The order also stays the same, because these setters must run before checkIfNeedsToBeShown, and I'll rewrite that comment with the new names. The comment on the dialog callback needs the same update.

I could wrap the library behind a small adapter of my own and leave the short names inside it. That would hide the unclear names without getting rid of them. I could also add aliases in comments only, which would drift out of date. Calling the documented names directly is the only option that makes the code match the library's own docs. So I rename in place and keep every branch and every stored string the same.

Some names I can't resolve with confidence, so I leave them as they are. That covers gdprSetup.A(true), the GDPRNetwork.a, .b and .c constants passed to the GDPRSetup constructor, and the h() call in SplashActivity. Each of these probably has a proper name too, but I'd rather look them up against the library than guess and quietly change what is configured. The early check is unchanged. If the consent is neither UNKNOWN nor NO_CONSENT, openSplash() runs right away and the setup below still runs afterwards. That flow is untouched, and so are the switch cases on the consent enum.

The rename crosses several files. App.onCreate has to call GDPR.getInstance().init(this). SplashActivity has to go through GDPR.getInstance(). LaunchTest has to import GDPR and call onConsentInfoUpdate instead of f. The same cleanup applies to the other libraries in the app. The ads code gets isLoaded, show, RewardedAd, RewardedAdCallback and its named callbacks, plus LoadAdError. The like button's OnLikeListener gets liked and unLiked, and the toasts get Toasty.normal. I also need to update comments that mention a(), b() or c and e so they don't point at names that no longer exist.

For tests, the existing LaunchTest case is the key one. It builds ConsentActivity, calls onConsentInfoUpdate with GDPR.getInstance().getConsentState() and true while no choice has been made, and expects "gdprstatus" to be "non_personalized" with the activity not finishing. That pins down the UNKNOWN/NO_CONSENT path under the new callback name. It would also help to cover the false branch, and to check that onConsentNeedsToBeRequested still ends up in showDialog with the same gdprSetup.